When the server queues firmware-update commands for more than one controller, the VH cycle does not update each controller on its own. Both commands should run, and each controller should be flashed through its own DFU address. After the cycle, the server should get one firmwareVersion result per controller, and the local command queue should be empty. The stored STM firmware version is also formatted wrongly: it reads "1.5" where "1.05" is meant. In the bench updater, only the chosen vision device should be updated when several are in range. Without these fixes, sites with multiple devices are left half-updated and report misleading versions.

Today the VH cycle handles a single queued firmware command cleanly. DFU completes, a firmwareVersion record with Status "1" and NEWFW "7.05" reaches the server, and the local SqLiteDeviceCommand table is emptied. The existing test pins that down, but only for one FDE. Nothing exercises two controllers in the same cycle. I suspect the DFU target address is resolved once, or carried over between commands, rather than derived per controller. If so, the second command either reflashes the first controller or goes nowhere.

The fix is to resolve the DFU MAC from the controller each command belongs to, at the moment that command runs. The result record then needs to carry that controller's own DeviceMAC. In the fixture the DFU address looks like the device MAC with the last byte bumped. That is FDE to 48:E6:95:21:00:02, and 48:E6:95:21:00:11 to 48:E6:95:21:00:12. I still need to check where that mapping lives, and whether it comes from the scan record or is computed. Caching one address on the service is the obvious shortcut the code invites, but it is exactly what breaks with two devices, so I keep the lookup per command.

The STM version is a separate formatting slip. The minor part is written without zero padding, so 1.05 comes out as "1.5". I want the stored FIRMWARE_DETAIL stm_firmware value to read "1.05". The bench updater's STM label should also come out with two-digit minors like "1.31". That formatter probably needs a look in both places. The same idea of a chosen device applies to AutoDFU. With three vision devices advertising, only 1C:CA:E3:10:00:02 may receive the bootloader and application stages.

There are some edge cases. The two DFU runs must be strictly sequential, so the second start must not appear before the first completes. After both finish, no stray DFU start may remain queued. The cycle must still return to "Waiting for next execution". The firmwareVersion records must come out in command order. The command table must end empty, with both commands marked executed rather than one dropped.

The new test restarts the server with a two-FDE fixture, loads two simulated devices, and waits until two unexecuted commands are stored. It then runs the service and, for each expected DFU MAC in turn, awaits the DFU start and checks EXTRA_DEVICE_ADDRESS before completing it at 7.05. At the end it asserts that dfuStarts is empty and that the updated DeviceMACs are exactly FDE then 48:E6:95:21:00:11. It also checks that nothing is left in the queue. The existing single-device test keeps its assertions, apart from expecting "1.05".